The black tube countdown is shared across every tube in the world instead of belonging to each tube. With more than one loaded tube, lighting one affects the others: they can probably launch on the wrong schedule, or a tube fails to launch or can't be lit because another tube's countdown is running. Each tube should count its own 60 ticks from when it is lit. A tube that is loaded but never lit should never launch.

Today `BlackTubeShaped` keeps the launch countdown in its own `tick` field. A Block is one instance shared by every placed tube, so there is only one counter. Lighting any tube sets it to 60. Each tube's tile entity calls `update` every tick, and any tube that holds a monkey decrements that same counter while it is not -1. With two loaded tubes the count probably runs down about twice as fast. Whichever tube reaches zero first launches and resets the counter to -1. While the counter is running, lighting is refused on every tube, because `func_225533_a_` checks `tick == -1`.

The tube already has a ticking `BlackTubeShapedUpdateTileEntity`, one per position, so the counter belongs there. I'll move `tick` into the tile entity as a public field with the same meaning: -1 is idle and lighting sets 60. Both `func_225533_a_` and `update` will fetch the tile entity at their position. I considered a map keyed by position inside the block, but that would leak entries and duplicates what the tile entity already gives. A block state property for the count would add too many states.

The test should load two tubes, one at POS and one at x(3), and light only the first. After 60 ticks, exactly one launch should have happened. After 100 more ticks, the second tube should still show `has_channeling_monkey=true` and there should still be only one launch. Then I light the second tube: after 59 ticks there is still one launch, and on the next tick the count becomes two. I'll count launches by the channeling monkey sounds and give the monkey stack a third item.